Attribute collections are read inconsistently across the writers and renderers. Some callers use getKey/getValue, others getKeyAt/getValueAt, and row height and alignment mirroring each have several names. ShapeImageRenderer should read shape attributes through the same single positional accessor pair the other callers use, so the attribute API stays uniform and easy to maintain.

In two places ShapeImageRenderer walks a PropertySource by index, from 0 to getCount(), and reads each entry with getKey(i) and getValue(i). One is the shape's getShapeAttrs(); the other is a stream passed in as a parameter. The other callers are moving to keyAt(i) and valueAt(i). BaseAttrCollection offers exactly that pair, reads entries in ascending key order, and calls checkIndex before each read. Once the old names go away, this file will not compile unless it moves too.

I am only renaming the calls. The isIgnoredAttr skip and the switch on id stay as they are. The loop already stays below getCount(), so the bounds check should never fire. The risk is a change in iteration order: if PropertySource did not already yield entries in key order, any order-dependent output would shift, and that still needs a look. A rendering test over a shape with several attributes should give the same output as before.